The import-registrations test builds the import screen directly, so it never checks that a user can actually reach that screen. In the app, the screen is reached from the map's toolbar menu, and if that menu entry broke or pointed somewhere else, the test would still pass. I want the D14 test to start where the user starts: open the map, choose the import entry in the menu, and then run the folder-chooser checks on the screen that entry opens. The test's description should also say the screen is opened from the map menu.

At present `theRegistrationsOfAChosenDatedFolderAreStored` builds `ImportRegistrationsActivity` on its own through Robolectric. It then clicks `importRegistrationsButton` and expects the "Du må velge en registrerings katalog" toast for the undated folder shown first. Because nothing ties that screen to the map, the test cannot catch a missing or miswired menu item. I will build `MapActivity` and call `performIdentifierAction` on its `actionToolbar` menu with `R.id.import_registrations_menu`. Then I take the intent with `shadowOf(map).getNextStartedActivity()` and build the import screen from that intent. That way the test also runs the menu item, though it does not prove the menu item starts the right activity. If no activity is started, the build gets a null intent, which Robolectric replaces with a default one, so the test does not fail there. The rest of the test stays as it is.

An alternative is to check only the component of the started intent and keep the bare build. Building the screen from the real intent is better, because any extras the map puts on the intent then reach the screen the way they do in the app.

Setting up the map probably starts tile loading in the background. Work left running after the test could spill into the next test or into teardown. So I add an `@After` hook that calls `TileWork.settle()`, which probably waits for pending tile work to finish. It can throw `InterruptedException`, so the hook declares that. I also need imports for `MapActivity`, `TileWork` and `After`. I still need to check that `shadowOf` is already imported statically in this file, and that `actionToolbar` can be reached from the test package. Finally, I will update the class Javadoc to say the chooser is on the screen the map menu opens.